The helper that reads a home-screen grid's cells as joined text lives only inside the home tabs test. The city choice test needs the same check, and today it counts cells and reads one title by hand. Both tests should share one readable way to compare grid contents.

Right now `HomeTabsTest` has a private `cells(GridView, int...)` that walks the grid adapter, binds each position with `getView(i, null, grid)`, and joins the texts of the given view ids with " / ". `CityChoiceTest` cannot use it. So it asserts the adapter count is 1 and that the first cell's `titleTv` says "Bakeries". That check ignores the business count, even though the comment there says Haifa's own counts are what matter. I am moving `cells` into `AppTestBase` as a protected static, next to the other shared helpers. It builds on the base class's `text(view, id)`. Then any test can compare a whole grid against a list of strings.

The method body stays as it is. Once it moves, `HomeTabsTest` no longer needs its `ArrayList` import. `CityChoiceTest` then asserts `Arrays.asList("Bakeries / 1 businesses")` against `titleTv` and `businessCount`, which pins the title, the count and the number of cells in one assertion, and it drops its `GridView` import. `AppTestBase` needs `GridView`, `ArrayList` and `View` imported, and I still need to check those are there.